The content editor keeps its text and selection in a project-local selection holder instead of Compose's standard text field value. Callbacks from the text field therefore have to be adapted, and the IME composition underline is read from a custom span object. The editor should work directly with Compose's text field state, so that the composition region and the annotated text come straight from the framework and stay in step with it.

Today ContentSpanToggle casts the incoming value in case 3 to Selection2 and reads its annotatedText field. In the spannable-building branch it reads editor.getSelection().span, a Numbers object, and unpacks start and end from its packed long to add the underline annotation for the composing region. I want the editor's selection to be a TextFieldValue. So case 3 casts to TextFieldValue and takes getAnnotatedString(), and the text-equality check that only stores the selection on cursor moves stays as it is. TextFieldValue carries the composition as a packed TextRange, which may be absent. I read it through a helper that returns a nullable Long, TextFieldReadsHb.composition, and keep Numbers.unpackStart and unpackEnd for splitting it. That way the underline logic and its null check don't change. An alternative is to keep Selection2 and convert at the boundary, but that means two sources of truth for the composition.

Other things have to change with it. The editor's selection field type, and probably its setter, need to hold TextFieldValue, and any other code that reads Selection2 still needs a look. The null composition case must add no underline. A test should check that typing with an active composition underlines exactly the composed range. It should also check that a selection-only change leaves the text untouched.